The module that exposes the shared recipe instances does not compile. Every top-level value is PascalCase and constructs a `…KtRecipe` class, but the composite recipes already refer to many of them in lowerCamelCase, and the recipe classes are now spread across three shapes: holder classes with a nested recipe, top-level backtick-named classes, and plain internal recipe classes. Each shared value should carry the name its callers use and construct the class that really exists. Nothing about what the recipes match should change. Two shared helpers also need signatures that suit their callers.

Right now this file declares one shared value per recipe. Each has a PascalCase name such as UseToSetForDistinctThenToSet or FindAlsoPrintln and is built from a class named by adding a KtRecipe suffix. Those classes no longer line up with the project. The composites show what is really there. UseStdlibAccessors, FindStringConstructionSmells, FindEqualitySmells and similar are holder classes that nest a recipe. CollapseRedundantConversions, FindWhenSmells and BestPractices are top-level backtick-named classes ending in $KtRecipe. FindBestPracticeCandidates and FindBooleanConditionalSmells are internal Recipe subclasses. The composites also disagree on names. FindLambdaSmells already lists findRedundantToStringInMap and findMutableListAlsoAdd, while this file only offers the PascalCase forms.

So for each value I need to check which shape its class has and then pick a name. The rule I settle on is to follow the constructor. A holder class with a nested KtRecipe gets a lowerCamelCase value, for example useToSetForDistinctThenToSet = UseToSetForDistinctThenToSet.KtRecipe(). A plain class such as FindBareExceptionThrow, FindAnonymousObjectSingleMethod or FindBooleanLiteralReturnType also gets a lowerCamelCase value and is constructed directly. A backtick $KtRecipe class keeps the PascalCase value name, since no holder type of that name exists and the name is free. This covers FindAlsoPrintln, FindIfNullElseExpression, FindWhenAsStatement, CollapseRedundantConversions and BestPractices. Renaming everything to lowerCamelCase looks tidier, but it would not match what the composite lists reference. I also can't keep PascalCase for the holder-backed values, because those names would clash with the holder classes themselves.

Several values leave this file: FindClassExtendsAny, FindCatchReturningNull, FindCompareToInsteadOfOperator, FindClassWithoutDataAnnotation and FindClassStructureSmells. findClassStructureSmells is declared elsewhere through a recipe builder. The composites still reference findCatchReturningNull, findCompareToInsteadOfOperator and findClassWithoutDataAnnotation, so I need to confirm each is declared somewhere else before I drop it here. FindClassExtendsAny has no remaining reference in the lists I touch, but I should still search for other users. FindBestPracticeCandidates and FindBooleanConditionalSmells stop carrying @AutoConfigure, and from now on they are instantiated directly here as findBestPracticeCandidates and findBooleanConditionalSmells.

Every composite list has to follow the new names. Those are CollapseRedundantConversions, FindFunctionDeclarationSmells, UseStdlibAccessors, FindStringConstructionSmells, FindWhenSmells, FindEqualitySmells, FindExceptionHandlingSmells, BestPractices, FindLambdaSmells, ImproveKotlinBestPractices, FindScopeFunctionSmells, FindBestPracticeCandidates, the class-structure builder and FindBooleanConditionalSmells. In a few of them the names flip back to PascalCase, for example FindAlsoPrintln in FindLambdaSmells and FindWhenSmells in FindBestPracticeCandidates, because their classes are backtick-named. It is easy to get these wrong, and they need care.

I'm changing two helpers at the same time. branchLiteral will take a nullable Statement so callers can pass an else branch that may be absent. The `when` sends a null to the else arm. I still need to check that the rest of the function returns null for it and does not dereference it. J.Lambda.singleBodyCall stops being an extension and becomes a plain function that takes the lambda as a parameter. That means every call site of the `lambda.singleBodyCall()` form has to change, and I'll look for them across the recipe files.

The key test is that each composite's getRecipeList resolves to non-null instances in its stated order, so a mismatched name fails to compile or fails loudly. The existing per-recipe tests should pass unchanged, since no matching logic moves. For branchLiteral, I'd add a case passing null and expect null back. For singleBodyCall, I'd cover a bare invocation body, a one-statement block wrapping a K.ExpressionStatement, and a multi-statement block that returns null.